The "have a gift code" entry on the store functions screen is written against the old store item model and row view, which the store rework replaces. It needs to keep showing its gift icon and opening gift-code redemption, so users can still redeem cards.

Right now the fragment creates a StoreItem for "LocalGiftCardCode" and sets its iconRes to the store_gift drawable. It then builds a StoreItemView over contentView, binds the item, adds the view's view field to the layout, and attaches redeemClick to that same view. The reworked StoreItem is Serializable and carries iconResId and imageResId, so the purchased screen can receive it as an extra. The row is now drawn by a holder that exposes its layout as root. This fragment therefore has to use the new names.

I could keep aliases on the old classes, but that leaves two names for the same fields, so I switch this caller to iconResId and the holder's root instead. The listener must sit on the same root that goes into contentView, or the row stops responding to taps. Other callers of StoreItemView or iconRes probably need the same update, and I still need to check them. A test should show that the gift row appears with the store_gift icon and that tapping it runs redeemClick, which probably opens the redeem screen.